For chemotherapy (quimioterapia) requests that arrive attached to a hospitalization (internação) solicitation, the requested drugs are stored without their unit of measure and without a document id. The SPSADT path already fills both. So hospitalization-based chemotherapy records reach downstream processing with the unit missing and the document id left unset, and the two kinds of request end up inconsistent. The hospitalization path should carry the drug's unit of measure from the TISS message and set the document id the same way the SPSADT path does, so both routes produce equivalent drug records.

In the branch that handles `getSolicitacaoInternacao()`, the code walks each `CtDrogasSolicitadas` in the clinical attachment's chemotherapy request. For each one it builds a `DrogaSolicitaLtanexoProgressData`, assigns an id from `memoryIdGen`, and sets the parent id from the current `AnexoSolicQuimioLtanexoProgressData` id. It then copies the procedure code, table code, description and the rest. A comment at the top of the branch says it mirrors the SPSADT branch "minus the document id and the unit of measure", so the omission is stated openly. That omission is the bug. The incoming drug has a unit of measure, and it never reaches the record built here.

There are two spots in this region that build these records. One is the loop inside the `getSolicitacaoInternacao()` check. The other is a second, very similar block a little further down that also iterates drugs and builds the same record type. Both skip `setdoctoId` and `setUnidadeMedida`. I need to fix both, or one path will still drop the data. After the fix, the comment should say only that the branch maps the same fields as SPSADT.

The simplest fix is to add the same two setters the SPSADT branch uses to both blocks. That means `setdoctoId(0)`, and `setUnidadeMedida` fed from `ctDrogasSolicitadas.getUnidadeMedida()`, placed right after the parent id is set. I could pull the shared mapping into a helper used by all three builders, which would stop this drift from happening again. But the blocks differ in how they reach the message, and a refactor here is a bigger risk than the bug calls for. Matching the SPSADT field set line for line keeps the records consistent and the change small. I'm using 0 for the document id because that should match what SPSADT passes. I should check that branch to confirm it uses the literal 0 and not a generated value.

For edge cases: `getUnidadeMedida()` may return null when the sender leaves it out. That gets passed straight into the record, as the other optional fields already are. I should check whether the persistence layer or the Progress-side consumer accepts a null unit, or whether SPSADT applies a default. The outer guards are unchanged: a null attachment, a null chemotherapy request, or an empty drug list still skips the loop. Nothing else in the file needs to change for this.

A test should feed a hospitalization solicitation whose chemotherapy attachment lists at least two drugs with different units. It should assert that every produced `DrogaSolicitaLtanexoProgressData` has its drug's unit and a document id of 0. A second case should cover the other construction block the same way. It would also be worth having a parity test: the same drugs sent through SPSADT and through hospitalization should give records with the same unit and document id values, apart from the generated ids.